When a POST request fails and the server returns an error body, the text passed on to the listener is decoded with whatever charset the platform defaults to. Arabic server messages can arrive garbled. The error text should always be read as UTF-8 so users see it correctly.

In HttpClient, the TextRequest's error callback hands listener.onNoNetwork the body as new String(error.networkResponse.data). That constructor uses the platform default charset. On a device that is probably UTF-8, but the JVM running the tests may well default to something else. In that case the Arabic messages the server sends, such as the ones the sign-in tests compare, turn into mojibake. I want the decoding to be explicit so it does not depend on where the code runs. When networkResponse is null, the String.valueOf(error) branch stays as it is.

I could read the charset from the response headers, but the server's text is presumably UTF-8 throughout, so naming StandardCharsets.UTF_8 is simpler and predictable. It needs a java.nio.charset import. A test should make the fake server fail with an Arabic body and check that the exact string reaches the listener. Other places that build Strings from raw bytes probably still need a look.